The compose helper that shows a rewarded ad still calls the old ad manager: its key helper and its rewarded-ad map. The rest of the compose ad layer now uses the loaded-ad registry. This file needs to match it, so it compiles and finds the ads that the loader stores.

Today showRewardAd imports admanager.FullScreenAdManager. It builds the lookup key with adKey and reads the holder from adManager.rewardedAds. When a show fails, it removes the holder from that same map. The sibling load and show helpers now alias app.dallanix.LoadedAdRegistry as FullScreenAdManager, build keys with buildKey and store reward holders in rewardAds. This file therefore refers to members the registry probably no longer has. It also has to use the same key function and map as loadRewardAdWithRetry, or a loaded ad would never be found at show time.

I'll use the same import alias as the siblings. That leaves the FullScreenAdManager name in the body unchanged and keeps the compose files consistent, instead of renaming every reference. I only change adKey to buildKey and rewardedAds to rewardAds, in the lookup and in the removal on show failure. The holder's rewardedAd property stays as it is, because the loader still reads it.

A test should load a reward ad and then show it with the same adUnitId and screenName, and check that the holder is found. It should also check that a failed show removes that key from rewardAds, so the next load creates a fresh holder.